The shared Rx subscribe helpers in com.bumptech.glide have opaque names: a class e_2 with methods J, H and I. Call sites such as RoutingActivity's resume subscription say nothing about what they do. Readers need names that state intent, namely subscribing while logging errors, for Single, Completable and Observable sources.

RoutingActivity's resume handler disposes any previous subscription and then stores the result of e_2.J(single, RoutingDispatcher(this)). From the other call sites, J takes a Single and an optional consumer and returns a Disposable. H takes a Completable and I takes an Observable. Nothing in these names tells a reader that they subscribe, or what becomes of errors. I am renaming the class to RxHelpers and the methods to subscribeSingleLoggingErrors, subscribeCompletableLoggingErrors and subscribeLoggingErrors. That puts the behaviour in the name without touching signatures or semantics. I am keeping the package so the imports stay simple.

A rename has to reach every caller at once. That covers the ones with imports, like this activity, GroupRepository and ApiClient. It also covers fully qualified ones, like StorageClearTask, LorviTiaAction and ReactiveViewModel. Other callers probably exist and still need a search. Behaviour should not change: the dispose-before-resubscribe order here stays as it is. The compile is the real check. A test could confirm that an erroring Single passed through the renamed helper is logged and does not crash.